In the photo upload handling, the local variable for the file part's resolved file name is called `fileName2`. The name is unclear and sits right next to `filename`. It should get a descriptive name so the file-part branch is easier to read, with no change in behavior.

In the `PartData.FileItem` branch of `handlePhotoPart`, the code takes `part.originalFileName`, falls back to `filename.element`, and stores the result back into `filename.element`. It then uses the same value, sanitized with the `[^a-zA-Z0-9._-]` regex, as the suffix for `File.createTempFile`. That value lives in a local called `fileName2`. The trailing digit says nothing about what it holds, and it is easy to mix up with the outer `filename` reference. I'm renaming it to `partFileName` because the value comes from the file part itself, with the form field only as a fallback.

This is purely a local rename. The variable is declared and used inside this branch, so only its declaration and its two uses change. The fallback order, the sanitizing regex, the temp file prefix and the delete-then-store handling of `uploadedFile` all stay as they are. No test needs to change. Existing upload tests covering the fallback and temp-file naming should still pass as they are.